The toolbar composable no longer fits the shared toolbar layout and the components it places. The layout now expects each region (left button, title, right label) as a composable slot, and the child components have renamed parameters. The toolbar should build against these current signatures and look and behave exactly as it does today.

Today ToolbarContent builds its left button, title and right label eagerly. It calls SelectableTextOrImage, EllipsizedTextContent and AlbumCoverLabel and hands their results to the layout as iconContent, titleContent and labelContent. It is unclear what those calls return. The layout and the components have moved to a slot style, with composable lambdas named leftSection, title and rightSection, and with parameter names that describe what each value does. So I wrap each component in its own lambda. Letting the layout invoke the children itself is the idiomatic Compose approach, and it lets the layout decide placement instead of receiving prebuilt values. I want no behaviour change, so the mapping has to be exact. On the left, leftEnabled becomes showText, the click handler becomes onClick, leftIconPressed becomes useAltColor, and the icon becomes imageRes. On the right, rightEnabled becomes searching, the handler becomes clicked, rightIconPressed becomes highlight, and the icon becomes drawable. The title string goes to text.

AlbumCoverLabel now also takes a flags argument. I pass 0, on the assumption that 0 means no extra behaviour, but I still need to check what its bits do. Other call sites of these components probably need the same renames. A test should pin down four things. The left side shows text or an image depending on leftEnabled. The right label respects visible. The title still ellipsizes. Each click reaches its own callback.